In the invite-group-members screen, the private helper that collects user ids from the selected chips is named as if it refreshed an empty view. It actually returns a list of ids and touches no view, so every call site reads misleadingly, for example when building the invitation request or picking a plural or singular error toast. Rename it so the name says what it returns. Behaviour must not change.

Today `refreshEmptyView()` walks `selectedUserAdapter.getData()` and builds a `List<Long>` from the chips whose contact is a GroupMember or a ContactRequestItem. It skips everything else, so the list can be shorter than the selection. Its own doc comment already says it gathers user ids. It has no view side effects, but the name suggests a UI refresh. A reader of `updateSelectedView()` who sees `Optional.of(refreshEmptyView())` would think a view is redrawn while the request is assembled, and the `size() > 1` checks in the error handling look odd for the same reason.

I rename it to `getSelectedUserIds()` and update all three call sites: the `IdMembersData` construction, and the plural checks under `case 1008` and under `case 1222`/`case 1229`. I keep the method private and leave its body and comment alone, because the comment already matches the new name. I also consider caching the id list once before the request, instead of recomputing it in the error callback. That would change timing if the selection changes while the request is in flight, so I leave it out; this is a pure rename. Since the method is private, callers outside this activity are unlikely, but a project-wide search for the old name is still worth a quick check.

No new test is strictly needed. Existing coverage of the invite flow should pass unchanged. If I add one, it should show that mixed chip types yield only the ids from GroupMember and ContactRequestItem contacts, and that the plural toast appears only when more than one id qualifies.